View bindings across the student app refer to view IDs through a nested `R.ViewIds` holder rather than the standard generated `R.id` class. The fragments, activities, dialogs and adapters should bind their views through the normal `R.id` references, so the code matches the usual Android resource convention.

SecondFragment binds `leftTablet`, `centerTable` and `rightTable` with `@Bind(ViewIds.left_table)` and similar, and it imports `com.braviro.wzjy.student.R.ViewIds` for that. It already imports `R` itself, so I can drop the `ViewIds` import and write `R.id.left_table`, `R.id.center_table` and `R.id.right_table`. The ID names stay exactly the same and only the holder class changes, so nothing else in the fragment is affected.

This can't be done for one file alone. `SecondFragment$$ViewBinder` hardcodes `ViewIds.*` in its `findRequiredView` and `castView` calls, so it has to switch to `R.id.*` and import `R`. The same swap is needed in the other `@Bind` and `@OnClick` sites: the Circle fragments, the Hdkt dialogs, LeftItemAdapter's holder, and the More*/XXQ activities. After the change, a search should turn up no remaining `ViewIds` references. The main check is a clean build, and then a screen smoke test to confirm each bound view resolves and is not null.